Tests that talk to the local backend sometimes fail depending on the order they run in. When one test ends, its replies and downloads that are still under way can land during the next test and disturb it, for example by hiding an expected toast. Each test's leftover work should finish and be dealt with before the next test begins.

Today the rule's after() stops the server, clears the host property, and then resets EventBus's defaultInstance by reflection. Nothing drains the main looper in between. Callbacks from requests that were still in flight therefore wait to be posted, and they run inside whatever test comes next. Stopping the server makes those requests fail quickly, so I can idle the main looper with shadowOf(Looper.getMainLooper()).idle() and give background threads short pauses, repeating this a few times. That way the failures get delivered while the old test's state still exists. The waitFor loop already sleeps 20 ms using its own try/catch. I'll pull that into a shared pause() helper rather than copying the catch block.

A fixed count of ten idle-and-pause rounds is a bounded, best-effort drain. It is not a guarantee, but it keeps teardown short. I'm not asserting anything about queue state here. A similar ordering race also exists inside a single test. In AccountFlowsTest, the "短信已发送" toast from the code request could appear after "验证码错误" and hide it. That test should first wait for the sent toast and only then type the wrong code.